The address-edit data binding class can't be read or maintained. Its annotations, listener type, callbacks and base-class calls use short, opaque names like `b.b.o0`, `b.m.o`, `Z()`, `r0()`, `n()` and `ViewDataBinding.c0`. It also imports `BR` and ids from `app.common`. None of this matches the androidx data binding library the project builds against, so the binding probably won't compile against it.

I want this class to use the public androidx data binding and annotation API, with `BR` and resources taken from the app's own packages. The binding should behave exactly as it does now.

The class binds a `ResponseModel.Address` to a form with four text inputs, an area label and a default switch.

- The setter registers the address as observed field 0, sets dirty flag 1 and asks for a rebind.
- The rebind pass does two things:
  - When flags `0x3` are set, it sets the switch checked if `postType` equals `"1"` and pushes `postUser`, `poscasAddr`, `poscasPhone`, `postCode` and the area text into the views.
  - On the first pass only (flag `0x2`), it attaches text watchers whose inverse listeners write edits back into the address.
- Everything is spelled with unclear names. The nullability annotations are `b.b.o0` and `b.b.m0`. The listener is `b.m.o` with callback `a()`. Text reads and writes go through `b.m.o0.f0.a`, `.A` and `.C`. The switch goes through `b.m.o0.k_2.a`. The component type is `b.m.l_2`. Overrides are named `Z`, `X`, `Z0`, `e0` and `n`, and they call `c0`, `F0`, `r0` and `d1`.

I can't reason about whether these overrides line up with `ViewDataBinding`'s abstract methods, and they probably don't resolve against the real library at all.

The fix is to name each piece for what it does in androidx:

- annotations become `androidx.annotation.Nullable` and `NonNull`
- the listener becomes `InverseBindingListener` with `onChange()`
- text calls become `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, and the switch call becomes `CompoundButtonBindingAdapter.setChecked`
- the component type becomes `DataBindingComponent`
- overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, calling `mapBindings`, `setRootTag`, `requestRebind` and `updateRegistration`

The correspondence follows from each call site. For example, the method that sets `mDirtyFlags = 2L` and requests a rebind is `invalidateAll`. The one that dispatches on `BR.address` is `setVariable`.

I could instead keep the short names and add local aliases or wrapper classes. That would leave a second vocabulary to maintain and hide whether the overrides really override anything. So I'm not doing that.

`BR` moves from `app.common` to `app.ui`, and `ResourceIds.Id.btn_action` becomes `R.id.btn_action` from `com.jalberen.fws.R`. I still need to confirm two things:
- that `app.ui.BR` defines `address`
- that the app's `R` has `btn_action` and the `activity_address_edit` layout

The behaviour has to stay identical, so I'm not touching the logic:
- the 8-slot `mapBindings` call
- index 7 for the save button, which has no bound expression
- the superclass's differing view order
- the first-pass flag
- the `0x3` mask
- the null-address path that leaves fields empty

The one subtle case is the watchers. They must still attach only when flag `0x2` is set, so that calling `setAddress` again doesn't stack duplicate watchers. Renaming must not merge that branch into the `0x3` one.

This class can't change alone. The abstract `ActivityAddressEditBinding` base still uses the short annotations, `@b.m.c_2` on `mAddress`, `b.m.m_2.i()` for the default component, and `ViewDataBinding.Y` with `ResourceIds.Layout`. It needs the same treatment: `Bindable`, `DataBindingUtil.getDefaultComponent()`, `inflateInternal` and `R.layout`. Sibling bindings need the same cleanup so the module compiles as a whole:
- `FeedbackBindingImpl` already uses `mapBindings` and `setRootTag` but still has `Z`, `r0`, `X`, `Z0`, `e0` and `n`.
- `IdentitySwitchingBinding` imports `b.b.m0`, `b.b.o0`, `b.m.c_2` and `b.m.m_2` directly.

Other bindings in the module probably need a look too.

A test should pin down the following:
- The module compiles with every override carrying `@Override` against the real `ViewDataBinding`.
- After `setAddress` and `executePendingBindings`, the four inputs show the address fields.
- The switch is checked only when `postType` is `"1"`.
- Typing into each input updates the matching address property.
- Setting a second address doesn't fire the write-back twice.
- `hasPendingBindings` is false after the pass.
- Passing a null address leaves the fields empty without throwing.